The teacher contacts list and the class cards show the same kind of row: a name, a number and a phone icon. Yet each has its own full copy of the row code. The two copies can drift apart, so a fix or layout change made in one can silently miss the other. The contacts list should reuse the class cards' row behaviour: the same layout, the same number choice (the alternate phone for teachers) and the same taps on the row and on the phone icon. It should still show each contact's display name where the class cards show the plain name.

Today the parent contact adapter is a complete RecyclerView adapter. It inflates item_contact and keeps its own list. On bind it sets the name from getDisplayName(), and sets the number to getAltPhone() for teachers and getPhone() otherwise. It wires both the whole row and imgPhone to the listener. The class contact adapter binds the same layout the same way. As far as I can tell, the only real difference is the name: it uses getName() while this adapter uses getDisplayName(). The duplication is the whole problem. There is nothing wrong in the output, only two copies to keep in step.

Wrapping or delegating to a ClassContactAdapter inside this class would still leave a second adapter surface. So I plan to make this adapter extend ClassContactAdapter and add one overridable hook in the base for the shown name. The base returns getName(), and this class overrides it to return getDisplayName(). The number logic and click wiring then live in one place. The teacher warning-card adapter gets the same treatment against the student card adapter, with a hook for the date line, because it shows only the issue date and not who issued it.

Callers must keep compiling. I keep OnContactClickListener as a nested interface that extends the base listener, so existing implementations and the constructor signature stay valid. I also keep setContacts and clearContacts as the public entry points. They rely on clear() and addAll() in the base. I still need to confirm that those exist, accept a List, and notify the adapter themselves, because this class will no longer call notifyDataSetChanged directly. Calling both in setContacts may notify twice, which is harmless. The teacher card adapter's clearItems and addItems also need a matching look in the student adapter for its callers.

Tests should pin down a few things. The contacts list shows display names while the class cards still show getName(). A teacher row shows the alternate phone. A tap on the row and a tap on the phone icon both reach the listener with the right contact. setContacts replaces the rows rather than appending to them.